The generated data-binding class for the damage price edit screen is hard to follow and probably does not line up with the standard Android data-binding base class. It calls and overrides methods with unclear single-letter names (a, b, c, d, f). The sibling screen bindings have the same problem. The goal is for this binding to use and override the normal, readable binding lifecycle API, with its behaviour unchanged, so it builds against the library and can be maintained.

Right now the constructor calls a(root) and then c(). b() reads and zeroes mDirtyFlags under the lock, then hands titleInclude to a(). d() returns true if this binding's flags are non-zero or titleInclude.d() is true. c() sets the flags to 2, calls c() on the include, and then calls f(). Judging by what each method does, these match setRootTag, executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll and requestRebind. The single-letter names say nothing, and they probably do not match the base class we want to build against. I will map each one onto its standard name and keep the bodies as they are. That keeps the flag value of 2, the lock, and the order (include first, then the rebind request). I'd rather not keep the odd names and put adapter shims in the base class, because that keeps two vocabularies alive.

The standard base class probably also expects setVariable and onFieldChange. This layout has no variables or observed fields, so both return false. The same renames are needed in the other screen bindings that have an included title. Those also need the IncludedLayouts and DataBindingComponent names, and the rest still needs a look.

A test should check four things:
- After construction, hasPendingBindings is true.
- Running the pending bindings clears it.
- hasPendingBindings is still true when only the title include is dirty.
- setVariable returns false for any id.